When a fresh game is launched, or an embedded game is attached instantly, the launcher fully starts it before it is attached, so it probably begins running too early. Fresh games should only be set up at launch and begin running once attached, like resumed games.

Two launch paths check `newGame.isSleeping()`. If the game is not sleeping they call `newGame.start()`, and otherwise they call `awakeGame(newGame)`. The embedded path does the same when `instant` is true: it calls `embeddedGame.start()` and then `attachGame(embeddedGame, false, true, false)`. So a brand-new game is started before the launcher has finished attaching it. I think the cause is that `start()` combines two jobs, setting the game up and setting it running, and the launcher only wants the first one at this point.

I could move the `start()` call to after `attachGame`, but the game probably has to be set up before it is attached. So I'll split it, give the game class a `prepare()` step, and call that instead in all three places. The sleeping branch still goes through `awakeGame` and stays unchanged. I still need to check the other callers of `start()` and decide where actual running now begins. A test should show that a freshly launched game is prepared but does no work before it is attached, that the instant embedded path prepares before attaching, and that resuming a sleeping game behaves as before.